The schedule form fragment no longer builds against the updated shared edition and recycler-view libraries. The old form-delegate imports are gone, the renderer base type now takes type parameters, the grid delegate wants a mutable renderer list, the view-model factory has moved into the companion, and the form repository's overlay, error and fetch calls have new names. The fragment needs to compile and behave as before: same delegates in the same order, same overlay retry, same initial load. Callers that hold only the fragment should be able to drop adapter items after a given index without passing the fragment back in.

Right now the fragment builds its adapter from a list typed as plain BaseScaleRenderer. It pulls FormSpacerDelegate and SelectListenerDelegate from a core form-delegates package and builds the view model with ScheduleViewModel.ViewModelFactory. For the overlay it calls getOverlayDataLD, getErrorMessageLD and fetchForm on viewModel.formRepository. After the library update, none of these resolve. Sibling fragments are being moved the same way: the KYC options fragment switches to BaseScaleRenderer<*, *>, hands the grid delegate a mutableListOf, and aliases edition.renderers.RadioButtonRenderer as its radio delegate. So I'll follow the same pattern here.

For the two delegates, I'll keep the local names FormSpacerDelegate and SelectListenerDelegate and import them as aliases of app.items.DummySpaceDelegate and edition.renderers.RadioButtonRenderer. Renaming every use is the other option, but aliasing leaves the adapter list unchanged. The delegate order also stays the same, and that matters if any view-type lookup depends on position. It also matches the alias approach the KYC fragment takes. The catch is that RadioButtonRenderer has to accept the same listener argument SelectListenerDelegate did, both the ParentGroupSelectListener and the RadioGroupSelectListener instances. That still needs a look. The renderer lists become listOf<BaseScaleRenderer<*, *>>, both the outer one and the one inside HorizontalListRenderer. GridSnippetDelegate gets a mutableListOf, and its trailing span argument of 1 stays as it is.

The factory reference becomes ScheduleViewModel.Companion.ViewModelFactory, which probably means the factory is now declared inside the companion. The repository calls become overlayData, errorMessages and loadForm. I have to rename loadForm in two places. The first is inside the overlay retry lambda, so a retry still rebuilds the request from kycType. The second is the plain load after the observers are attached, and that ordering stays so the first response still reaches them. Other files are being touched alongside this one. SubmitClickListener now submits through viewModel.editionRepo, and CellSelectionListener reads cellGroupID as a property and uses the HorizontalListPayload path. I should check that the view model really exposes both formRepository and editionRepo after the update.

The companion object already holds the helper that removes every adapter item after a given index, and it takes the fragment explicitly. I'll add an instance method, removeTrailingItems(index), that forwards to it with this. That way a listener holding the fragment can call it directly. The call has two arguments, so it should resolve to the companion helper and not recurse into the one-argument instance method. I want to confirm the companion signature really is (fragment, Int) so the overload can't loop.

There's no new logic here beyond that forwarder, so a compile plus a quick behaviour check covers most of it. The adapter should still show the spacer, the parent-group radio, the text item, the horizontal cell list, the form spacer and the radio grid, in that order. The first load and an overlay retry should both issue a request whose flowType equals kycType. Calling the new instance method with an index should leave exactly the items up to and including that index.